Our generated view binding classes, including the one for grouped_card_view, implement an interface named `a_2` and look up child views through `b_2.a`. These names are unclear, and they do not match the standard androidx.viewbinding API that the rest of the codebase and tooling expect. The bindings should use the standard `ViewBinding` interface and `ViewBindings` lookup so they are readable and interoperate normally.

`GroupedCardViewBinding` currently implements `a_2` and resolves `componentFeedInnerRecyclerView` and `horizontalGroupHeaderView` with `b_2.a(rootView, id)`. Both names come from `androidx.viewbinding`, but what they are is unclear. Each lookup is followed by a null check that breaks out of the `missingId` block, which suggests `b_2.a` behaves as a find-child-by-id that returns null when the id is absent. That matches `ViewBindings.findChildViewById`. So I'll make the class implement `ViewBinding` and swap each lookup for `findChildViewById`, leaving the null checks, the `missingId` flow and the root cast to `MaterialCardView` as they are. I could instead keep thin wrappers named `a_2` and `b_2` that delegate to the library. That would keep the unclear names around and duplicate the library for no gain.

The same swap is needed across the other binding classes: the web app, stacked card, icon-over-text, generic image title, media components and header bindings. Some of them keep explicit casts such as `(WebView)`, and those stay. Any remaining references to `a_2` or `b_2` elsewhere in the project still need a look. A test should inflate grouped_card_view and confirm `bind` fills both fields. It should also confirm that a layout missing one of these ids still takes the missing-id failure path.